ReceivedFragments, like several other screens in the cleaner, passes raw numbers to Android APIs. It calls setFlags with 1024 and builds its grid layout manager with an orientation of 1. Readers have to look up what these values mean, and a wrong value would be hard to spot. The calls should say what they mean by using the framework's named values, with behaviour left exactly as it is.

In onCreateView, ReceivedFragments calls getActivity().getWindow().setFlags(1024, 1024), which sets the fullscreen window flag. It then creates a GridLayoutManager with three columns and an orientation argument of 1, which is vertical. Both are correct but unreadable. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL, and add the WindowManager import. The fragment could instead get comments next to the numbers, or a local constant. The framework already names these values, though, and using those names lets lint and reviewers check them. Since FLAG_FULLSCREEN is 1024 and VERTICAL is 1, nothing changes at runtime. The spanCount of 3 and the reverseLayout of false stay as they are.

SendFragments has the same onCreateView code, so it gets the same two replacements. While I'm at it, I'll do the same for the other magic numbers. That means the window flags in FileDisplaySingle and the SDK 26 check in ShowNotification. It also covers the thumbnail kind in VideoRequestHandler and, in MainActivityCleaner, the home item id and the permission result check. Request code 199 is the app's own value, so it stays. There is no behaviour to test. A build plus a quick look that the screen is still fullscreen with a three-column vertical grid is enough.